The tournament details info screen crashes when a tournament with late registration has no start date. The late-registration countdown should handle a missing start date without crashing, so players can still open the tournament details and see the register button.

When late registration applies, the info fragment builds the end of the registration window from startStarting. It adds the late-registration duration, converted with TournamentUtil.minutesToMilliseconds, to startStarting.getTime(). It then passes that date to startTimer. If startStarting is null, the getTime call throws. The fragment then never reaches setupRegisterButton, so the whole details view fails. The start date probably comes back empty from the server in some cases.

The smallest fix is to leave endingRegistration null when startStarting is null and still call startTimer. Skipping the timer entirely inside the branch would be another option, but startTimer probably already has to deal with a null date. I still need to confirm that startTimer handles null without crashing, for example by hiding the countdown. A test should cover a late-registration tournament with a null start date and check that the view binds without an exception and the register button is still set up.